ViewUtils2 won't compile: it imports `app.collections.CollectionUtils` and `app.runtime.Intrinsics`, which the project doesn't provide. It needs to build against the real Kotlin standard library classes and the app's resource class so the view helpers can be used again.

Right now ViewUtils2 depends on `app.collections.CollectionUtils` for the `toList` call at the end of the child-collecting helper. That helper walks a ViewGroup's children, casts matching ones with `cls.cast` into an ArrayList, and returns a list copy. The file also imports `app.runtime.Intrinsics`. Neither package exists in the build, so the file fails to compile. The helpers are Kotlin-style: Intrinsics-style null checks and a `toList` copy. So the natural fix is to point at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, not to write local shims. Behaviour stays a list copy of the collected children.

Something in the file probably refers to resources, so I also import `zalderel.comicz.R`. I still need to check which members use it. The other Intrinsics call sites keep their method names, but I should verify the signatures match kotlin-stdlib. The Gradle setup needs a look too, to confirm kotlin-stdlib is on the classpath. Other files likely share the same broken `app.*` imports and need the same treatment. A test should check that the child-filtering helper returns only children of the requested class, in order, and that the returned list is independent of the internal ArrayList.